The dialer's pattern-pad code is hard to follow because its accessors and methods have meaningless names. The Dialpad exposes the password row as getT0/setT0 and the gesture detector as getOgl/setOgl. DialerFragment toggles the pattern pad through set9Vis and checks it with get9Vis, and SipHome calls both. Readers have to trace through the code to learn what "T0", "ogl" or "9Vis" mean. The names should say what they do: the password row, the gesture detector, toggling the pattern pad, and whether it is visible. Behaviour must stay exactly the same.

Right now DialerFragment builds a GestureDetector and hands it to the Dialpad through setOgl. Whether the pattern pad is showing is read from the visibility of the row that getT0 returns. Dialpad fills that row from mPassWordView_row. set9Vis ignores its boolean argument. It calls disAppearPop when the row is VISIBLE and appearPop otherwise, so it is really a toggle. get9Vis just reports whether that row is VISIBLE. The fields behind these accessors are already named gestureDetector and passwordRow, so only the public names and the fragment's methods are opaque.

I'll rename the Dialpad accessors to getPasswordRow/setPasswordRow and getGestureDetector/setGestureDetector. set9Vis becomes togglePatternPad and get9Vis becomes isPatternPadVisible. I considered renaming set9Vis to something like setPatternPadVisible(boolean). I'm not doing that, because the method ignores the argument. A setter-style name would promise behaviour it doesn't have, and the onLongPress and back-key callers pass true or false without that value mattering. Making the argument meaningful would change behaviour, and this should be a pure rename. So the name says "toggle", and the Javadoc now describes the toggle in terms of the password row instead of T0. The unused parameter stays so that no caller's signature changes.

Every call site has to move together. In DialerFragment that means the detector setup, the Handler runnable that hides the password row and shows row_dialpad, appearPop's visibility swap, the pattern-completed call path, and onLongPress. The comment there that mentions T0 needs rewording too. In SipHome, the titlebar-button branch and the back-key handler both call the fragment methods. Dialpad's initLayout calls its own setter, so it changes as well. I haven't checked whether anything else in the project calls getOgl, getT0 or the 9Vis methods. A project-wide search is needed before I finish, since any caller I miss will just fail to compile.

There's no logic to test beyond what already exists. The things worth pinning down are that long-press shows the pattern pad, and that back closes it when it's open and otherwise sends the app home. A completed valid pattern should still place the call and hide the pad. A clean build is the main guard that no old name is left behind.